In the SOS consult list, a row whose "face" address is empty keeps showing the avatar of whatever entry used that recycled view before. The wrong picture appears next to a consultation. Rows with no face address should show the empty-address placeholder image instead.

In DorSoSConsultAdapter's convert logic, I read item.get("face") into logo and call ImageLoader.displayImage only when logo.length() > 0. When the address is empty, nothing touches the CircleImageView. Because the adapter recycles holders, that view still holds the bitmap from its previous binding, so the row shows someone else's avatar. I could clear the view by hand with setImageDrawable or setImageResource. I prefer to pass null through displayImage with the same options, because the loader then applies whatever empty-URI drawable those options define. It also probably cancels any pending load still aimed at that recycled view. A manual clear would not stop a late download from overwriting it.

The state-dependent call-button handling further down already resets visibility per row for the same recycling reason, so nothing else needs to change. One point still needs a look. If options do not set an empty-URI image, the view may end up blank rather than showing a placeholder. A test should bind a row that has a face address and then rebind the same holder with an empty one. The old image must not remain.